The object holding our coroutine helpers no longer matches the types it works with. It still refers to old names for the job key, the dispatched continuation and its fields, the deferred coroutine, the interface that supplies `extractId`, the geometry box fields, and the id accessor on the device-info object. The coroutine core and the thread-context code around it have already moved to the kotlinx.coroutines names, so this file is now inconsistent with them and will probably fail to build. It needs to line up with those types. Cancellation checks, resume with thread-context handling, result wrapping, corner computation and id extraction must all behave exactly as before.

Today `CoroutineScopes` looks up the job with `context[JobState.Key]` and throws the `cancellationException` property when the job is inactive. `resumeWithResult` takes a raw `DispatchedTask` and, when `takeResult` is set, casts the continuation to `CancellableChild`. It reads `delegate` and `stateValue` from it and calls `CoroutineContextUtils.updateThreadLocal`. `runBlockSafely` is typed on `DeferredCoroutine`. `rotatedCorners` reads `a_5`, `a`, `b`, `c` and `d` from the box, and `extractId` reads field `a` from `zboi`. The object implements `StringHashMapAdapter`.

The surrounding code has already moved. `AbstractCoroutine` now looks up its parent with `parentContext[Job]`. `ThreadLocalContinuation` checks for `kotlinx.coroutines.CoroutineDispatcher`, reads `inactiveDelegate`, and calls `CoroutineContextUtils.updateUndispatchedCompletion`. So the old helper names this object uses are probably gone or stale, and I want one consistent vocabulary. Because I touch coroutine internals directly, I add `@OptIn(InternalCoroutinesApi::class)` on the object. That is better than sprinkling opt-ins on each call.

In `checkCancellation` I index the context with the companion key, `context[JobState]`, and call `getCancellationException()`. The early return for a context with no job stays, so such a context is still never treated as cancelled. `DispatchedTask` is generic, so the parameter becomes `DispatchedTask<*>`. The `takeResult` branch casts to `ResumeAwaitOnCompletion<Any?>` and uses its `continuation` and `countOrElement`. It goes through `updateUndispatchedCompletion`, the same call `ThreadLocalContinuation` uses, so both resume paths install and release thread context the same way. I keep the `noThreadElements` check, so no updater is created when the context has no thread elements, and I keep the restore logic in `finally` as is. I also update the comment so it no longer names `CancellableChild`.

I could leave a bridging alias or wrapper under the old names, but that just hides the mismatch. Renaming the call sites directly matches what the other files did.

`runBlockSafely` switches to `CoroutineValueHolder` for the coroutine, the receiver and both lambda parameters. I build `CompletionState` with positional arguments `(false, it)` because I'm not sure the parameter names `impliesCopyException` and `cause` still exist on the constructor. The order stays: the flag first, then the throwable. The behaviour to keep is that an exception from `resultTransform` is wrapped rather than thrown, and that `COROUTINE_SUSPENDED` passes straight through.

In `rotatedCorners` the angle now comes from `zze` and the offsets from `zza`/`zzb`/`zzc`/`zzd`. The maths is the same: sin and cos of the angle in degrees, and `toInt` truncating toward zero. I rewrite the comment to use the new field names. `extractId` calls `zbc()` on `zboi`, and the object now implements `DeviceIdSupplier`, which probably declares `extractId`. Any callers that relied on this object being a `StringHashMapAdapter` still need checking, and I should confirm that `zbc()` returns the same id the old field held.

Tests should cover these points:
- `checkCancellation` does nothing for a context without a job or with an active job, and throws the job's cancellation exception once it is cancelled.
- `resumeWithResult` with `takeResult` resumes the inner continuation with success or failure and leaves the thread context restored.
- `runBlockSafely` with a throwing transform yields the wrapped failure, not an immediate throw.
- `rotatedCorners` with a=0, b=0, c=10, d=5 at 0° gives (0,0), (10,0), (10,5), (0,5), plus a case at a non-zero angle to check truncation.
- `extractId` returns the id of a `zboi` instance.